When a Siena session is read back in, its waves do not share a layout. The actors should be spread apart rather than stacked on one spot, and each actor should sit at the same place in every wave. Without this, the waves cannot be compared visually and a reloaded session looks broken.

The session input handler already rebuilds the waves and restores the node attributes. The existing test checks that the ages come back as 20, 30, 25, 40, 35 and 22. Nothing asserts where the nodes end up, though. They probably keep whatever default coordinates node creation gives them, or each wave gets its own independent layout. Either way, the two waves do not line up. I want the reader to lay the waves out together, with one layout over the whole collection so each actor gets a single position. Each wave should then take its coordinates from that layout, rather than being laid out wave by wave. I still need to check how the handler builds the collection, to find the right place to apply the shared layout.

The test should pin down two things. First, wave 1 has six distinct centres, so the actors are apart. Second, every centre in wave 0 is one of those. I compare the coordinates as exact strings built from getCenterX and getCenterY, so the positions must be copied exactly, not recomputed with rounding. The check is weaker than matching actor by actor through the id attribute. It does not catch two actors trading places, so I should keep that in mind.